When a user's private gallery file exists but that user has no entry in it (for example, the file holds only an empty root element), creating a private group for that user does not reliably land in the file. Saving such a group should add the user to their private file. The shared public file should stay intact throughout, so that other users' public groups are not lost.

The XML store splits groups across files. Public groups go to gm-public.xml and each user's private groups go to a per-user file such as gm-private-ivy.xml. The awkward case is a private file that already exists but has no node for the user. Here that file contains only an empty GalleryManager element. The store probably assumes that an existing file already has the user's node. If it does, creating a PRIVATE group either fails to find a parent to attach to or writes somewhere else. The repair also touches the public file, so I need to make sure it does not rewrite that file or drop entries from it.

I am adding a test that covers this scenario end to end. First it creates a PUBLIC group "Board" as jo. Next it writes the bare private file for ivy using the fixture's write helper, which I now import. Then it creates a PRIVATE group "Notes" as ivy. The test checks two things: the private file now contains Notes, and gm-public.xml still contains Board. This fixes the expected outcome in place, whatever the store-side fix ends up being.